Many screens repeat the same onDestroy cleanup: cancel the running task and close the progress dialog. The copies are drifting apart, and one screen dismisses its dialog without checking for null. Every screen should release its work the same way, with null tolerated.

Nearly every activity's onDestroy holds the same block. If the task exists, it calls cancel(false), and if pd exists, it dismisses it. TieupHospitalDataActivity is the exception: it calls pd.dismiss() unconditionally, so it probably throws if the screen closes before any dialog was created. Rather than patch that one spot, I want a single static helper in CommonUtilities, beside isInternetPresent and showErrorPopup. It will take an AsyncTask<?, ?, ?> and a Dialog, each allowed to be null. Then every screen calls one line, and the null handling lives in one place.

I keep cancel(false) instead of interrupting. A request already sent still finishes, but the cancelled task shows no result on the dead screen. The helper's comment carries that explanation, so the repeated per-screen comments can go. Screens that call super.onDestroy() first, such as LoginActivity and SyncDatabaseActivity, keep that order. A test should check three things: null arguments do nothing, a task gets cancel(false), and a non-null dialog is dismissed.